The tornado renderer carries its own copies of facts that belong to the tornado entity. The column height of 46 blocks is typed out by hand in the axis bend, the radius profile, the funnel mesh, the storm lid and the debris climb. The fire and water kinds are compared as bare numbers 1 and 2. If the entity's height or kind numbering ever changes, the visuals silently stop matching it. The renderer should take the height and kind identities from the entity itself, so there is one source of truth, and it should look exactly the same as it does today.

Right now the renderer normalises height everywhere by dividing by a literal 46f. It does this in axis(), where k feeds the lean exponent. It does it in radius(), where k drives the 10.4 growth term. funnel() sets w to 46f and derives bottom as w times one minus s.down. The halo pass computes its own bottom from 46f, lid() asks for axis(s, 46f) to find the top, and the debris code picks topH as 46f times a factor between 0.6 and 0.85. The kind checks are just as local. submit copies s.kind into a local called kind and tests it against 1 for the halos, and funnel() tests s.kind against 1 and 2 to choose the colour ramp.

None of these numbers are wrong today. The trouble is that each one is a silent duplicate of something the entity already decides: how tall the column is and which kind id means fire or water. The neighbouring renderers and the screen effects are moving the same way. Nova timings, annihilator charge and beam lengths, and the tornado gather time in the screen effects now come from their entities. That makes the tornado height and kind ids the obvious remaining leftovers in this file.

I'll refer to a height constant and fire and water kind constants on TornadoEntity, and I still need to check that they exist there with the right values. HEIGHT has to stay 46 so nothing moves on screen. The values have to match the ids the entity actually stores in kind, presumably 1 for fire and 2 for water. A type check is cheap here. Even if HEIGHT were an int, h / HEIGHT still divides as a float because h is a float, and passing it to axis() or assigning it to w widens cleanly. I'd rather it be declared as a float anyway. Another route would be a private constant in this renderer, but that keeps the duplicate and just moves it, so I won't do that.

The local kind variable in submit can go. The halo lambda already captures s, so reading s.kind directly is simpler and keeps one name for it. I'm deliberately leaving the other numbers alone. The radius coefficients, the NH and NS mesh counts, the halo spacing of 3 and the halo cap of h < 42f are visual tuning rather than entity facts. The 42 does sit just under the column top, though, so it probably deserves a look if HEIGHT ever changes. The radius comment still talks about h=46. That remains true with the current value, so I'll leave it.

For edge cases, the kind fallback stays as it is. Anything that is neither fire nor water keeps the grey-brown ramp and gets no halos. The down > 0.01 guard is unchanged. With HEIGHT at 46, the documented numbers must still hold: halo bottom is 23 at down=0.5, and debris topH is 27.6 when r1 and r2 are zero.

A test should pin the geometry to its current output. radius(0) should be about 4.8 and radius(HEIGHT) about 13.0. axis(s, HEIGHT) should give full lean, with k equal to 1. A fire state should pick the orange ramp and draw halos. A water state should pick the pale blue ramp and draw none. Any other kind should fall back to the default ramp.